The view-binding classes for screens and list items, such as the subscription-type item holder, find and cast their views through a helper class in the app's own view package. Some bindings also use that package's click listener. Every other part of these binders already comes from Butter Knife: the Unbinder interface, for one. I want the binders to depend on Butter Knife's own binding helpers and debounced click listener instead of the app copy. Then there is one library in charge of view lookup and casting, the binders stay consistent with each other, and the app-side helper can eventually be retired.

VHolder_subType_ViewBinding implements butterknife.Unbinder, yet it fills its seven fields through ViewFinder, which comes from the app's own view package. Each field goes through ViewFinder.castView wrapped around ViewFinder.findRequiredView. The call passes the source view, an id such as R.id.subType_IV_background, a description like "field 'iv_bg'" and the target class, which is ImageView or TextView. The other binders follow the same shape, including the NetViewHolder binder, ExitAppDialogFragment's binder and MainActivity's binder. MainActivity's binder also attaches a ClickListener subclass that overrides doClick. The result is two sources for the same job: Butter Knife for the Unbinder contract and an app class for lookup and casting.

The fix is to point these calls at butterknife.internal.Utils and, where there are clicks, at butterknife.internal.DebouncingOnClickListener. The call sites already use the argument order that Butter Knife's helpers take: view, id, description and, for casting, class. Listener bodies already override doClick(View). So this is an import swap plus a prefix change on each call, with nothing to reshape. I prefer that to keeping ViewFinder as a thin wrapper that delegates to Butter Knife, because a wrapper keeps the duplicate indirection alive for no gain. I also don't want to rewrite the binders to plain findViewById, because that would lose the descriptive error text naming the missing field.

The per-field description strings and ids stay exactly as they are, so a missing or mistyped view should still produce a message naming, for example, 'tv_discount'. The odd id name subscrube_IV_hot stays untouched, since it has to match the layout. In this file there are no click bindings, so only Utils replaces ViewFinder. In MainActivity's binder both ViewFinder and ClickListener go, and the comment there about unbind() removing listeners still holds, because each listener is still attached through setOnClickListener. One thing to confirm: behaviour may differ if ViewFinder or ClickListener did anything beyond what Butter Knife's versions do. Debounce timing and exception types are the likely spots, so I should read both app classes before relying on equivalence.

Every remaining binder that imports ViewFinder or ClickListener needs the same treatment, and the build must have the Butter Knife runtime available wherever these binders compile. It probably already does, given the Unbinder import. Once no reference remains, the app's ViewFinder and ClickListener can be considered for deletion. That decision depends on whether anything else uses them, which I still need to search for.

A test should inflate the subscription-type item layout and construct the binder, then check that all seven fields are non-null and of the declared types. A second check should feed a layout missing one id and confirm the thrown message mentions the matching field description. For MainActivity, a test should confirm a click on iv_menu reaches onViewClicked with that view, and that after unbind() the click no longer reaches the activity.